Activities pass bare numbers like 1062 as request tags to pushEvent and then compare the same bare number in onEventEnd. Comments have to warn that the two must match, or the response is silently dropped. The request types should be named and shared, so a typo or a one-sided edit cannot break a screen without anyone noticing. Sending and receiving must keep working exactly as before.

In the baby star ranking screen, both request paths call pushEvent(new BabyStarRankingController(), 1062, data). onEventEnd first calls hideDialog() for every tag and then checks requestTag == 1062 before parsing the list with JSON.parseArray. The only thing tying the send to the receive is the literal 1062 written in three places, plus a comment saying they must match. Other screens work the same way with their own numbers: 221, 351, 249 and 265, 247, 1080. Editing one site without the other would silently skip the response handling.

I'll use the named request-type constants in RenvivoMessage. Here that is OPENPOINTS_BABYSTAR, used at both pushEvent calls and in the onEventEnd comparison. I'll do the same in the other activities, fragments and config classes, including the switch cases in callbackMessages. Those need compile-time constants, so the values must stay static final ints. OPENPOINTS_BABYSTAR must equal 1062, or whatever value the controller and the dispatch code actually expect; I still need to check how the tag travels through pushEvent. The behaviour should not change: the dialog is still hidden for every tag, and an empty or unparsable list still leaves the views as they were. A test should push the ranking request and check that onEventEnd receives the same tag and fills the list. The now-stale "1062" comment should be updated too.